PaymentApi, the proxy payment interface, is written against unclear names such as f_2, s_2, t_2, r0_2 and c_2. Nobody can tell from reading it which HTTP method a call uses, what fills {serviceUid}, or what kind of result comes back. The same is true of the sibling API interfaces. I want the three payment calls (payment form, payment links, voucher) declared in the HTTP client library's own vocabulary. That makes each request readable and checkable. The calls must hit the same paths with the same named values, and the login key must still go as a query value, as the interface comment promises.

Today each method in PaymentApi carries an f_2 annotation holding a path under api/service/{serviceUid}/pridaria/. serviceUid is marked with s_2, and loginkey (plus code for voucher) is marked with t_2. The method takes a final c_2<? super r0_2<…>> parameter and returns Object. Going by that shape, f_2 means a GET, s_2 a path substitution and t_2 a query value. The trailing parameter makes each method a suspend call that yields a response wrapper. None of this can be read from the names, and probably the client library would not treat these annotations as its own. So I declare the calls with retrofit2.http.GET, Path and Query, retrofit2.Response and kotlin.coroutines.Continuation.

I could keep the odd names and only add comments, or add local aliases. That would leave two vocabularies in play, and the real meaning would still be hidden. Using the library types directly is plainer. The sibling interfaces (BikeApi, VarsovianCardApi, UserApi, PlaceApi, UserInfoApi) get the same treatment so the package stays consistent.

One distinction has to survive. In PaymentApi the login key stays a @Query("loginkey"), matching the interface comment about proxy calls. The non-proxy interfaces send it as a header, and I must not mix the two up. The paths, parameter order, generic result types and Object return shape all stay as they are. Doc comments that still mention the old names, such as the one on BikeApi, need a look.

A test should run each PaymentApi call against a mock server and pin down three things: the method is GET, the path has serviceUid substituted, and loginkey (and code, for voucher) appear as query parameters rather than headers.